The SearchActivity voice/scoped search test also covers searching from a product list (category_id scope), which overlaps other coverage and makes this test long and fragile. Trim it down so it only checks merchant-scoped search and voice search, and rename it to match.

Right now searchScopedToAMerchantOrACategoryAndByVoice opens the search screen two ways. First it opens it from Green Market's category tree with search_store_id and is_global_search false, and expects only that merchant's products with no store header. Then it reopens it from a product list with category_id 12 and expects the whole main category: Baby Carrots and Chocolate Cake, but not Watering Can. Last it taps img_mic and checks the voice intent. The middle case adds a second open and a second wait on typed results, all for a scope unrelated to the other two.

I'll drop the product-list block and rename the method searchScopedToAMerchantAndByVoice so the name says what it covers. The merchant assertion and the voice part stay the same. The voice click then follows the merchant-scoped open directly, so I should confirm img_mic still behaves the same on that screen. This fits the wider trimming of redundant steps in the other test classes.